In the preview workspace, the local that holds a hotseat item's position is called screenId2. The name says nothing about what it holds and sits right next to the real screenId. It should say that it is the item's order in the hotseat, so the positioning code reads correctly.

When the preview lays out an item, it keeps screenId as a long and also casts it to an int named screenId2. The comment above it explains the int: for hotseat items, screenId stores the position order, and the cast truncates it. The int is used only in the hotseat branch (container -101) on non-Xiaomi devices, where it is passed to hotseat.getCellXFromOrder and getCellYFromOrder. A name like screenId2 suggests a second screen id, which is misleading. I'll rename it to hotseatRank, because the value is the item's rank within the hotseat.

This is a pure rename. The cast, the Xiaomi branch that forces y to 0, the non-hotseat path comparing screenId with FIRST_SCREEN_ID, and the two getCellXFromOrder/getCellYFromOrder calls all stay as they are. Behaviour does not change, so no new test is needed. Existing preview layout checks, if any, should pass unchanged. The other files in this cleanup get similar descriptive renames.